The advert API's get and post methods take a handler typed with an unclear single-letter class name, `h`. That makes the HTTP layer hard to read and use. Callers should see the real AsyncHttpResponseHandler type, consistent with the shared HttpClient and its response handlers.

AdvertApi builds advert URLs and passes requests straight through. `get` calls `HttpClient.get` and `post` calls `HttpClient.postJson`, both with a handler of type `h`. HttpClient, UserRestClient and JsonResponseHandler are moving to `AsyncHttpClient`, `SyncHttpClient` and `AsyncHttpResponseHandler`. Once HttpClient's methods take `AsyncHttpResponseHandler`, AdvertApi's old `h` parameter no longer matches and stops compiling. Java has no type alias, so a local alias can't keep the short name. The import and both parameter types have to change together.

The behaviour stays as it was. AdvertApi still passes the handler through unchanged, and HttpClient still chooses the sync or async client from `getUseSynchronousMode()`. Other callers that still import `com.b.a.a.h` probably need the same update, and I'll search for them. A test should build the module and check that a `JsonResponseHandler` passed to `AdvertApi.get` and `post` reaches the handler's `onSuccess` and `onFailure` callbacks.